ShareListener still implements the share callback interface by its cryptic short names: h_2.b_2, with methods a, d and g, taking c_2. Other code now uses the readable share library API. Move this listener onto that API so it compiles against it and reads clearly. Share results stay ignored.

Right now ShareListener implements h_2.b_2 and overrides a(c_2), d(c_2, Throwable) and g(c_2), all with empty bodies. The rest of the codebase is moving its share callbacks to com.hjq.umeng.UmengShare.OnShareListener with Platform as the argument type. Going by the sibling callbacks, a maps to onSucceed, d to onError and g to onCancel. InviteShareCallback treats b as onStart, and that one is probably a default method, so this class doesn't need to override it. Keeping the old names would leave this class as the only holdout on an interface the other files no longer use.

The change is therefore just swapping the imports, the implemented interface and the parameter type, and renaming the three methods. All three bodies stay empty, as the class comment says, because this listener ignores share results on purpose. There is no behaviour to test beyond compilation. At most, a check could confirm that calling each callback with any Platform value does nothing and does not throw.